The bike-management analytics step runs after an automatic bike disconnect. It no longer compiles because it still uses the old ride manager and event sender APIs. The interactors now expose a RideManager and an AnalyticsTracker with different members. The step should build against these and keep sending the same two analytics events in the same order.

This suspend lambda reads the first recording state from mainInteractors.rideManager.recordingState() and maps Discarding, Resumed and Idle to ProcessingStatus.PAUSED. States not listed map to null. It then calls eventSender.sendEvent twice: first a BikeDisconnectAutoEvent carrying the serial number and the status name (or null), then a BikeConnectAutoAttemptedEvent. The interactors now hold a RideManager and an AnalyticsTracker. Code elsewhere is moving to their members too, such as isRecording instead of isRideActive and fetch instead of checkForcedUpgrade. I take it that RideManager exposes the state stream as events, and that AnalyticsTracker sends through onEvent.

The fix is to rename the calls. The when branches, the null-to-name handling and the disconnect-before-attempt order all stay as they are. I still need to check that rideManager.events is a Flow of RecordingState and not some wider event type. If it were wider, the RecordingState branches would stop matching and every status would fall to null. A test should check that a Resumed or Idle state gives "PAUSED" on the disconnect event, that an unlisted state gives null, and that the two events go out in order.